The checklist's attachment thumbnails are requested with the user's name and password written into the image address as query parameters. The thumbnail request should carry only what identifies the photo (project, photo file, NCR number, upload type), and the picture should still load under the session established when the user logged in during sync. No password should appear in the address.

Right now the adapter's constructor URL-encodes `credentials.getUsername()` and `credentials.getPassword()` into two fields through `UrlEncoder`. The thumbnail address built for `/ipadGetNcrPhotoFileThumbnail.do` then starts with `?username=...&password=...` before `projectId`, `ncrPhotoFileId`, `ncrNumber` and `photoFileUploadType`. So the password is in every thumbnail URL the image loader fetches. I will stop building those two parameters and begin the query string at `?projectId=`. With that, the two fields and the `UrlEncoder` import have no use left, so they go. I keep `credentials` as a field for now, but I still need to check whether anything else in the adapter reads it. The main risk is that the server then rejects the request. Whether the image loader's HTTP client carries the session cookie from the sync login is outside this class and needs checking; if it doesn't, the thumbnails fall back to the placeholder.

The test should catch exactly that. In `SyncManagerTest` I clear the recorded request URLs after sync and open the NCR view. Then I wait, with a bounded number of looper idles, for the row's image to move off its placeholder. I assert it now holds a real bitmap, that a request went to the thumbnail path starting `?projectId=`, and that no recorded URL contains `password=`.